HotLoadAdListener sends raw numbers 1 and 2 to LaunchActivity's progressHandler. Only a comment ties those numbers to the activity's message codes. If LaunchActivity renumbers its messages, the listener silently sends the wrong signal. The listener should reference the activity's own message codes so the two stay in step.

Today onAdDismissed in HotLoadAdListener loads the "inst_splash" ad. It reports the result by calling progressHandler.sendEmptyMessage(2) on failure and sendEmptyMessage(1) on success. A comment says those values mirror MSG_AD_FAILED and MSG_AD_LOADED in LaunchActivity's companion object. Those constants are private, so the listener can't name them and duplicates their values by hand. That duplication is the fragility. I'll drop private from MSG_AD_LOADED and MSG_AD_FAILED and refer to LaunchActivity.MSG_AD_LOADED and LaunchActivity.MSG_AD_FAILED directly. Then the comment is unnecessary.

I don't want to copy the constants into the listener, because that is the same duplication with a name on it. MSG_PRESS and STARTED_FROM_REHOT can stay private since this listener doesn't use them. The values themselves don't change, so handler behaviour is identical. A test should check that ad failure and ad success each post the message LaunchActivity's handler treats as failed or loaded. The fastForward call after loadAd stays as it is.